In the kinematic chain list stub, parameters have opaque names like p0 and p1, so IDE hints and generated docs say nothing about their purpose. The delete-option argument of erase and the position argument of insert should carry meaningful names, matching the other list classes.

Right now KinematicChainList_impl_Stub declares erase(KinematicChain, DeleteOption) and insert(int, KinematicChain) with generic parameter names. Each body boxes those names into the Object array it passes to ref.invoke, along with a fixed method hash. Other list classes such as SelectReuseLibraryListItemBuilderList now use deleteOption and index for the same roles in overloads like erase(int, DeleteOption) and moveToTop, so this stub should follow. I am renaming p1 in erase to deleteOption and p0 in insert to index. I leave the others alone, including the KinematicChain arguments, to match how the sibling files treat item parameters.

Parameter names are not part of the Java signature or the RMI method hash. So the hash literals, the $method_ fields and the argument order must stay exactly as they are. Only the references inside the Object arrays follow the new names. The int still gets wrapped in java.lang.Integer. A remote call test should still pass the chain and option, or the index and chain, through in the same order.